The generated GraphQL operation classes such as PayWithCreditMutation do their null-parameter check in e() and their field comparison in equals() through calls on the opaque helper eo.a_2. Because of that name, it is hard to tell what these checks do. Every operation class should use the standard Kotlin intrinsics for these checks, so that readers can see what they mean and they no longer depend on that helper.

Today PayWithCreditMutation.e() calls eo.a_2.w(customScalarAdapters, "customScalarAdapters") before writing "payWithCreditRequest". Its equals() returns eo.a_2.i(payWithCreditRequest, other.payWithCreditRequest). From how they are used, w is probably a not-null parameter check and i a null-tolerant equality. The name eo.a_2 says neither. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The argument order and the message string stay the same. I could just rename or wrap the eo helper, but calling the standard intrinsics directly is clearer and removes the dependency altogether.

The same swap has to happen in the other operation classes: PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, PaymentOptionsScreenQuery, CreateAgentMutation, WalletBookingStatusQuery, FetchDeliveryWindowsV3Query and RegisterCreditUserMutation. WalletBookingStatusQuery imports a_2 directly, so that import goes away there. Behaviour should stay identical, but I still need to check that eo.a_2.i treats null the way areEqual does. Tests should pin this down. equals must be true for equal requests, including when both are null, and false for different ones. e() with null adapters must throw.